The view-binding classes, including the one for the birthday bottom sheet, call helpers under the unclear package h.b, with names like c_2.a, c_2.b and an abstract listener b with a method a. Nobody can tell at a glance what these do. That makes the bindings hard to review or change, and it ties them to something other than the ButterKnife library they are written against. The bindings should use ButterKnife's own view-lookup, casting and click-listener helpers under their real names. Behaviour must not change: the same fields get set, the same click handlers run, and the same error messages appear.

Right now the bottom sheet's binding constructor calls c_2.b(source, id, description) to fetch a view and wraps that in c_2.a(view, id, description, Class) to type it. That is how it fills titleTv and gifIv. The three buttons for receive gift, ignore gift and close are each fetched the same way and kept in receiveGiftBtn, ignoreGiftBtn and closeBtn. Each gets an anonymous subclass of b whose a(View) forwards to target.onClick. Judging by the argument shapes and the "field '…'" and "method 'onClick'" strings, c_2.b is probably a required-view lookup, c_2.a a checked cast, and b a debouncing click listener. The names tell a reader none of this.

The fix is to call ButterKnife's real API directly. Utils.findRequiredView replaces c_2.b, Utils.castView replaces c_2.a, and DebouncingOnClickListener with a doClick override replaces b and a. I'm not wrapping or aliasing the h.b names, because an extra layer would keep the confusion and add nothing. The call structure, view ids and description strings stay exactly as they are, so the "field 'titleTv'" style messages a developer sees on a missing or wrongly typed view don't change.

This has to happen across every _ViewBinding class that imports from h.b, not just this one. The cinema, shop items and search office bindings follow the identical pattern, and the rest need a look. Once no binding imports h.b.b or h.b.c_2 any more, whatever still depends on that package should be checked before anything is done with it. The parts of these classes that keep button or back views as fields for detaching listeners later need no change beyond the new listener type.

A test should inflate the bottom sheet layout and bind it. It should check that titleTv and gifIv are set with the right types and that tapping each of the three buttons reaches onClick with the tapped view. It should also check that a layout missing one of the required ids fails with the same descriptive message as before. A rapid second tap should still be debounced.